In ScrollStockUI, when the business type is the zxCode one, paging to a page that has not loaded yet sometimes leaves it empty. This happens because its item's own dataType is unset and the intent's dataType was used when the fragment was built. Every page should load its data when first shown, whatever type its fragment turned out to be.

In the zxCode branch, when a page is not yet in loadedPages, the code decides how to start it by reading stockList.get(page).dataType. A value of 0 casts the fragment to IndexFragment and calls initFragments. A value of 1 casts it to SingleStockFragment and calls initFragments and getData. The existing comment says this raw item value skips the fallback to the intent's dataType that was applied when the pages were built. So the chosen fragment and this check can disagree. Then either nothing is initialised, or the cast throws ClassCastException.

The simplest reliable fix is to ask the fragment itself with instanceof IndexFragment and instanceof SingleStockFragment. That decision already captures the resolved type. I could repeat the fallback logic here instead, but then two copies would have to stay in sync. A fragment of neither type is still skipped, just as before. A test should build a page whose item dataType differs from the intent's and check that the right init runs without a cast failure.